The home-screen test helpers for launching NewHomeActivity and tapping a tile by its label are copied privately into more than one test class, and the copies have drifted. One copy drains the main looper after a tap and the other does not. Tests should share one version of these helpers that behaves the same everywhere.

In HomeTest, home() builds and sets up NewHomeActivity and idles the main looper. tap() walks the recyclerView's children, matches a tile's textView text against the label string, and calls performClick(). NetworkAndPhoneConfigTest has its own private home() and tap(). Its tap() also idles the main looper after the click, so any posted work, such as a dialog opening or an activity starting, runs before the test asserts. The HomeTest version returns right after the click, so its callers depend on whatever follows to pump the looper.

Rather than keep two copies, I will make both HomeTest methods public static, add the idle after performClick(), and have NetworkAndPhoneConfigTest import them statically. That lets me drop its private copies and its now-unused RecyclerView import. HomeTest's own tests will now see an idled looper after each tap. That should be harmless, but I need to check that none of them assert on state from before the posted work runs. The "no tile" AssertionError should still fire when no label matches.